The material group report builds each material's group path by joining parent and child group numbers with a dot, so M-002 shows "01.0101". It should use "!" ("01!0101") so the path matches the separator group long numbers are expected to use.

Right now getClassifiedMaterialDataSet gives M-002, which sits in group 0101 under 01, the path "01.0101". That holds both with the default standard and when a group list and an explicit bd_materialgroupstandard are passed. Top-level groups such as 01, 011 and 02 have a path of just their own number. The dot is probably the problem: a group number can itself contain a dot, so splitting or prefix-matching the path on "." is ambiguous. It also probably doesn't line up with long numbers elsewhere that use "!". I'd rather switch to the "!" separator than escape dots, because the path can then be compared with stored long numbers directly.

Single-level paths don't change, so only nested groups are affected. Anything that splits or prefix-matches this path on "." has to follow, and that code still needs a look. The tests should pin the "!"-joined path in both the default-standard case and the filtered-group case, and show top-level entries unchanged.